The header activities and the alert dialog helper pick the colour of the right-hand header label and dialog buttons by checking the stored theme against bare numbers (0, 1, 5). A reader cannot tell which theme each number means, and the numbers could drift from the theme settings screen's own definitions. The checks should name the themes they mean, and every theme should keep exactly the colour it gets today.

In this activity, both places that set up the custom action bar switch on sTheme. Case 0 sets right_header to R.color.blue, case 1 sets it to plum, and case 5 also sets it to plum. The comment above the first switch says any other value gives green. TwoLabelHeaderActivity, BackHeaderActivity and AlertDialogHelper repeat the same 0, 1 and 5 logic, so the meaning of each theme id is spread across several files as magic numbers. I will refer to the ids through AppThemeActivity, the theme settings screen: THEME_BLUE for 0, THEME_PURPLE for 1 and WECONNECT_PURPLE for 5.

Java case labels need compile-time constants, so these must be static final ints. I still need to confirm their values really are 0, 1 and 5. If any differs, colours change silently. I am keeping the two separate purple cases in this file rather than merging them. AlertDialogHelper merges its cases, but separate cases keep this edit a pure renaming. AlertDialogHelper needs an import of AppThemeActivity. This activity and the other header classes probably need one too unless they share its package, which still needs a look. A test should check that each theme id still maps to the same colour as before, and that an unrecognised or unset value still falls through to the default.